Several activities (AllTraderActivity, BillActivity, BlacklistActivity and FollowHomeActivity) each expose a static integer called FLAGS. The name suggests a bit mask, but the values seem to be defaults such as a starting index, position, tab or initial value. That misleads anyone reading the adapter factory, which reads these fields for several kinds. Each field should get a name that says what it means, and the factory and its comments should use those names. The objects the factory returns for each kind must not change.

For kinds 2, 3, 4, 7, 8, 9, 10, 14, 15 and 16, the factory reads a static FLAGS field from an activity into an unused local. It then returns either a new empty ArrayList or a new adapter, such as TotalAdapter, ChangeCoinTitleAdapter or BlacklistAdapter. The comment already says the read does not affect the returned value. The problem is only the name. FLAGS reads like a bit field, yet in each activity it probably holds a default: an index in AllTraderActivity, a position in BillActivity, an initial value in BlacklistActivity and a tab in FollowHomeActivity. So each field gets its own descriptive name, not one shared replacement name.

I keep the reads instead of deleting the unused locals. Reading a static field may trigger initialization of the activity class. Dropping the read could change when that happens, and this work is meant to be a pure rename. I also reword the comment to say "the static read", so it no longer names a specific field. The fields themselves are declared in the four activities. Every other reference to FLAGS in the project needs a look and an update at the same time, or the build breaks. Alongside this, the option simulate callback now publishes close items through the view model's getCloseListEvent() accessor instead of the closeListData field. That is the same kind of naming cleanup.

A test should check that each kind still returns the same runtime type. Kinds 2, 3, 7, 9, 14 and 16 should each give a fresh empty ArrayList. Kinds 4, 8, 10 and 15 should give their adapters, with a new instance on every call, including ChangeCoinTitleAdapter, which is shared across several kinds. The test should also check that the renamed fields keep the values the FLAGS fields had.